The filter screen is hard to read and maintain. FilterActivity extends a base class with an unclear name, j_2, and sets up its toolbar and refreshes its lists through short calls like z(toolbar), u().m(true) and a_4.b(), whose meaning isn't obvious. The screen should be written against the standard AppCompat activity and RecyclerView adapter APIs so anyone can follow it. It should still show the toolbar with an up arrow, update the sub-category adapter when a chip is removed, and refresh the category list after filter changes. Behaviour must stay the same.

Today FilterActivity extends j_2, whose role I can only infer from its use. In onCreate it passes the toolbar to z(...) and calls u().m(true). Those match what an AppCompat activity does with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). At the end of the chip-removal path it calls filterCategoryAdapter.a_4.b(), which behaves like notifyDataSetChanged(). So I plan to extend AppCompatActivity directly and use the named methods. That is better than keeping j_2 and adding comments, because the toolbar and refresh calls then explain themselves. Once setSupportActionBar has run with a real Toolbar, getSupportActionBar() should not be null here, so I'm not adding a null check.

The other change here is the call through filterListener. The static field is typed ApiTag, since SubCategoryFilterAdapter's constructor now assigns itself to FilterActivity.filterListener, and applyFilter lives on the adapter. So I cast to SubCategoryFilterAdapter, as FilterChipCloseListener does. The null check stays, because the field is only set when an adapter has been built.

The same renaming runs through related classes, and they need to compile against the same names. FilterChipCloseListener refers to filterCategoryAdapter and appliedFiltersGroup. The adapter refresh calls in SubCategoryFilterAdapter, NotifyAdapterRunnable and AddSubCategoryToFavouritesTask use the standard notify methods. The remaining callers of the old names still need a look.

A test should pin down three things. Opening the screen shows the toolbar with the up arrow. Removing an applied-filter chip calls applyFilter on the current adapter and removes the filter from the session. The category adapter is notified so its list refreshes. The order of calls in the removal path should also match what it does now.